The choose-bank screen no longer compiles against the current shared code. Its adapter import, its view model's load-state LiveData, and the base fragment's loading-state helper are all referenced under names that no longer exist. The screen should keep its current behaviour: it shows the attach or choose title, shows the loading overlay while banks load, and forwards its load state to the profile view model. Other fragments need the same alignment so the project builds again.

ChooseBankFragment imports BanksAdapter from app.bank.ui and calls bindLoadingState from observeLoadState. It feeds viewModel.stateLiveData both into profileViewModel.addLoadStateSource and into its own observer. The shared code now uses other names. The adapter is BankListAdapter, the view model exposes connectionStatus, and the helper is handleLoadingState. SeeBalanceFragment, AddBeneficiaryFragment, WalletXSetupFragment and BindFastexAccountFragment get the same helper rename, so this is one sweep across the fragments, not a local fix. I import BankListAdapter as BanksAdapter. That leaves the rest of the file, including the cast comment near updateBankList, untouched and keeps the change small. The title setter becomes a Kotlin property assignment inside the appBar run block. It chooses between the same two strings based on the attach_event argument, which still defaults to false.

Both uses of stateLiveData have to switch to connectionStatus. If only the observer moved, the profile view model's loading would stop following this request, which the comment says it should do. The parameter order of observeLoadState, with layout first and then state, stays the same and is mapped onto handleLoadingState(state, layout). A test should check that loading and finished states on connectionStatus toggle the loading view. It should also check that the profile view model sees the same states and that the attach title appears when attach_event is true.